In the value list fragment, a few local names give no clue what they hold. The Boolean passed to the value options dialog is called `b`, and the item moved during drag reordering is called `fg`. Readers have to trace calls to learn what these mean. Rename them descriptively, with no change in behaviour.

Right now `showValueOptionsDialog` takes a Boolean named `b`. It passes `b` straight to the `XY_Dialog_Value_Options` constructor and then shows the dialog under the tag "fuu". Judging by how it is used, the flag probably tells the dialog whether it is creating a new value or editing an existing one. I'll call it `createMode`, but I should check the dialog's constructor to confirm that meaning before I commit to the name. In the adapter's `onMoveItem`, the `Value_XY` taken out of `mItems` at `fromPosition` and put back at `toPosition` is held in `fg`. `item` describes it better.

These renames are purely local, so callers and other files don't change. I'm leaving the "fuu" tag, the remove-then-add order, `notifyItemMoved` and the `saveChart` call exactly as they are, so existing move behaviour holds. A test isn't really needed. A build, plus one quick drag-reorder to confirm the chart still saves, is enough.